Tapping a pending row's re-submit button, or re-submit all, twice in quick succession uploads the same customers again and throws off the upload counters. Location updates also keep running after the home screen stops. Each tap burst should upload once, and location updates should stop when the screen stops and resume when it returns.

The home screen tests can only wait on a visible condition through `await`, which polls every 20 ms and fails with "timed out". That is not enough for the double-tap cases. The row count or the "100" total shows up as soon as the first upload lands. A duplicate upload still in flight could change the counters after the assertions have already passed. I need a way to wait until every upload started so far has ended and its result has reached the UI. The uploads probably run as `AsyncTask`s on the default serial executor. If so, queueing a marker on `AsyncTask.SERIAL_EXECUTOR` and waiting for it to run means every earlier task's background work has finished. The completion callbacks are then posted to the main looper, so I idle it once afterwards.

This rests on the uploads really using the serial executor. If any upload goes through `THREAD_POOL_EXECUTOR` or a plain thread, the marker would not wait for it, so I still need to check how the upload code starts its work. The tests should tap each button twice, wait for all uploads, then assert the counters are unchanged and only one customer row remains. A separate test should check that location listeners are gone after stop and come back after restart and resume.